The printer settings screen has three Bluetooth problems. On a device with no Bluetooth adapter, the paired-printer list is not built. The code reads bonded devices from a null adapter and only logs the failure. When the radio is off, tapping search turns it on, but if the radio takes a moment to come up the search may never start. And if another app runs a discovery before this screen's search dialog has ever been opened, the found and started or finished broadcasts reach receivers whose dialog views do not exist yet. The screen should open cleanly with an empty printer list when there is no Bluetooth. A search should start once the radio it switched on is actually on. Broadcasts from other apps' discoveries should be ignored until the dialog exists. Tests should cover all three.

Right now `SettingsActivity` fetches `BluetoothAdapter.getDefaultAdapter()` and later calls `_bluetooth.getBondedDevices()` directly. The comment even admits that a null adapter throws there and gets logged. `SearchBluetoothDevices` calls `enable()` when the adapter is off and expects a handler to start discovery later. `enable()` returns before the radio is up, though, so a slow radio can miss that moment and the search never begins. `_receiverFound` and `_receiverDiscovery` are registered in onCreate, which means they see system-wide discovery broadcasts from the start. The dialog's `pnlDevices` is only created once search is opened.

The fixes stay small. With a null adapter I use an empty set of bonded devices, so the spinner stays empty and nothing throws. For the slow radio, I register the existing `_receiverDiscovery` for `ACTION_STATE_CHANGED` as well and start discovery when it reports the adapter on. The single unregisterReceiver in onDestroy already removes that receiver for every filter it holds, so no extra teardown is needed. The comments on the receiver and on `SearchBluetoothDevices` should say this. I keep the handler path too: if the radio is already on in time, the handler still works. The state-change path covers the case where it isn't. Both receivers return early while `pnlDevices` is null, which drops broadcasts from other apps' discoveries before the dialog exists.

The state-change branch also sits behind that null guard. A state change that arrives before the dialog was ever opened therefore does nothing, which is what I want. I should check that the state-change branch only acts on the on state. Starting discovery while discovery is already running needs a look too.

Tests need three things. First, with `setIsBluetoothSupported(false)`, the settings screen starts and the printer spinner adapter has zero entries. Second, a shadow radio whose `enable()` doesn't turn it on, and whose `startDiscovery` fails while it is off. After the search click and an idle, the adapter is not discovering. Once the state is set on and `ACTION_STATE_CHANGED` is broadcast, it is discovering. Third, in the existing search test, send a started, found and finished sequence before the search button is clicked, then check that the dialog still behaves as before.